The RevisionItem model depends on helpers with unclear names: its JSON field annotation, its constructor null checks, its equality comparisons and its toString building all go through single-letter classes and methods. Nobody can tell what the code does or which library it needs without chasing those references, and the project won't build cleanly against the standard Gson and Kotlin libraries. Please make the model use the plain, well-known library APIs directly. Behaviour must not change: the same JSON keys, the same null-argument failures, the same equality results and the same string form.

RevisionItem is a Serializable data holder. Two fields carry a JSON name annotation through the type `c`, mapping `access_time` to "created_at" and `answers_file` to "answer_file". The constructor guards `name`, `file`, `desc` and `accessTime` with `d.d(value, "label")`. `equals` compares the String fields through `d.a(Object, Object)` and the primitives with `==`. `toString` starts a builder with `a.a("RevisionItem(id=")` and finishes with `a.a(builder, this.unix_time, ")")`. The names `a`, `c` and `d` hide what each helper is, so the class is hard to read and hard to match to real dependencies.

From how they are used, each helper has a clear standard equivalent. The field annotation takes a JSON key, which is what Gson's `SerializedName` does. The two-argument guard that takes a value and a parameter label matches Kotlin's `Intrinsics.checkParameterIsNotNull`. The null-tolerant two-object comparison matches `Intrinsics.areEqual`. The `toString` helpers just create a `StringBuilder` from a prefix and then append a value and a suffix. I'll write those as `new StringBuilder(...)` and `builder.append(this.unix_time).append(")").toString()`. One option is to write small local helper methods with readable names. That would keep a layer of indirection for no reason, and Gson already needs the real annotation to find the JSON keys. So I'll call the library APIs directly.

The details that must not move are these. The JSON keys must stay exactly "created_at" and "answer_file". The null-check labels stay "name", "file", "desc" and "access_time". The last one is deliberately the field name, not the parameter name `accessTime`. `answers_file` and `type` are compared with a null-tolerant equality, so two items that both have null there still compare equal. `areEqual` keeps that behaviour, where a plain `.equals` would throw. `unix_time` is an int, and appending it directly gives the same digits as before, probably. The rest of the `toString` append chain and the `equals` structure stay as they are.

The sibling models RecentlyAccessedItem and PostQuestion use the same helpers and need the same treatment, or the package will still mix both styles. The Room DAO that persists RevisionItem reads it through getters such as `getId` and `getAnswersFile`. I should confirm those accessors exist and are unaffected. I also need to check that Gson and the Kotlin stdlib are declared dependencies of the module.

A test should check four things. First, that Gson turns JSON with "created_at" and "answer_file" into `access_time` and `answers_file`, and writes them back under the same keys. Second, that passing null for `name`, `file`, `desc` or `accessTime` throws and the message names the right label. Third, that two items built from identical arguments, including null `answers_file` or `type`, are equal and have equal hash codes, and that changing any single field breaks equality. Fourth, that `toString` starts with "RevisionItem(id=" and ends with ", unix_time=" followed by the number and ")".